Several Robolectric UI test classes set up WorkManager themselves with a copied workaround. They reset its delegate and initialise it by hand to imitate what the app's start-up provider does on a device. WorkManager should instead come up the way the packaged app does it, for every test, without each test class repeating this.

Right now DetailsScreens.openOverview, the MainScreenTest init block and the ScannerActivityTest init block each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration. They do this because Robolectric does not create the app's content providers, so App Startup never runs. The reset is needed because a WorkManager instance left over from an earlier test belongs to an application that is already gone, along with its database and executors. The real start-up path never runs in tests, and the same restricted-API code is copied into three places.

I'd rather move this into shared test infrastructure. In AppProcessReset, I clear the static instances of AppInitializer and WorkManagerImpl through reflection, so each test starts fresh. In AppStart, I create every provider the manifest declares, so App Startup initialises WorkManager as configured. With that in place, the three call sites drop their WorkManager calls (and imports, where they had them), and the two that set the Locale keep that setup. A test should check that a WorkManager-backed screen works across several tests in the same sandbox.